The HUD controller wires its map-state subscriptions through an opaque helper, vx.a_2.c, called with a null argument and a magic 3. A reader cannot tell which callback is onNext or what happens on error or completion. These call sites should use the standard, readable RxKotlin subscription style already adopted elsewhere. The goal is code that is easier to maintain while the same consumers receive the same values.

In the branch that resets the composite subscriptions, HudController calls disposables.f() and then adds six subscriptions, each created through vx.a_2.c. Each call passes the source (layer6, appUrlsStore, gasSubject, mapPrefAltStore, cameraSubject, layer1), then null, then a consumer such as FenmeTiaResultCallback, HudStateConsumer or MapStateConsumer, then the integer 3. The meaning of these positional arguments is unclear. Judging by the position of the consumer and the 3, it probably acts as a default mask that leaves the error and completion handlers unset, so the consumer is onNext. The other vx.a_2.c call sites I'm converting read the same way: the callbacks handle each emitted value.

I'll import io.reactivex.rxkotlin.subscribeBy and write each line as source.subscribeBy(onNext = consumer). I keep the disposables.b wrapping so lifetime management doesn't change. Named onNext makes the intent explicit. I need to check that each consumer type satisfies the (T) -> Unit parameter, because these classes may implement an Rx Consumer rather than a Kotlin function type. I also need to check that the subscribeBy defaults for onError and onComplete match what the helper did when given those nulls. If the helper swallowed errors, the RxKotlin default onError behaves differently, and that needs a look. The same conversion goes into the other view models and repositories. A test should pin down that each consumer still receives emissions from its source and that the subscriptions are disposed on reset.